Every upload through the multipart POST task fails before anything reaches the server, because the charset name it asks for is not a recognised UTF-8 name. Posts with text and file fields should go through again, with text fields, including Chinese, encoded as UTF-8.

The POST task builds a MultipartEntity in BROWSER_COMPATIBLE mode and adds one StringBody for each non-File input parameter. Both the entity and every StringBody call Charset.forName("UTF_8"). The name is legal in form, but UTF_8 is only the name of the Java constant and is probably not a registered alias. So forName probably throws UnsupportedCharsetException while the entity is still being built, and no request is ever sent. Whatever catches that exception probably hides the real cause, so this still needs a look.

The fix is to spell the canonical name "UTF-8" in both places. I could switch to StandardCharsets.UTF_8, but that depends on the app's minimum Android API level, which I have not confirmed. The string is the smaller and surer fix. Other forName calls or "UTF_8" strings elsewhere in the project need a grep. A test should send a request whose text field holds non-ASCII text, check that no exception is thrown, and check that the multipart body carries those characters as UTF-8 bytes.